The drawer search-and-My-tab scenario test checks only that tapping the search bar on the My tab opens SearchActivity with "AppDrawerMyTab" as its entry. It never looks at what the search screen does next. So title search over the drawer's apps could break, with no matching app in the grid or the grid hidden, and the test would still pass. The scenario should go one step further. The user types a title, and the search screen's apps grid must show that app and only that app. This keeps the drawer's entry into search tied to a working search.

Today DrawerSearchAndMyTabTest opens the drawer on the My tab and taps search. It reads the next started activity from the shadow of the home controller and asserts two things: the component is SearchActivity, and the "bpt" extra is "AppDrawerMyTab". Then it goes back to the all apps tab and launches Maps. The class comment already says titles are searched in SearchActivity, but nothing checks that. I want the scenario to cover what the user does next on the search screen.

The simplest way is to reuse the intent the test already captured. I pass it to Robolectric.buildActivity for SearchActivity and call setup(), so the activity gets the same extras the drawer sent. I don't build a fresh intent, because that would drop the My-tab entry. Next I set "Maps" on the EditText found by ResourceIds.Id.search_term_editor. Matching probably runs asynchronously or through the main looper, so I call DrawerDriver.settle() after setup and again after typing. Then I lay out the decor view with DrawerDriver.layout, because the GridView has no child views until it is measured. Without layout, getChildAt(0) would probably return null.

The assertions should pin the user-visible result. The GridView at suggest_app_grid is shown, it holds exactly one item, and that item's title TextView reads "Maps". A count of exactly 1 also catches over-broad matching against the other seeded apps. This needs imports for EditText, GridView, TextView and Robolectric. I also update the class comment so it describes the typed title appearing in the apps grid. The rest of the test, the Maps launch count and the My tab favourites, stays as it is.